The chest tab on the tower screen has no page behind it, so players cannot browse or buy the chests that tower floors award. The tab should show one entry for every floor that carries a reward, in the order of the tower pool. Each entry should show whether its chest can be bought, is still locked, or is already sold out.

`TowerSellItem(tower)` already renders a single floor's chest. It shows a button with the "not done" tip for floors that are not yet finished, and a sold-out button when `tower.id` is in the cleared set. Nothing composes these items into a page, though. The tower screen's pager needs page 1, between the climb page and the rank page, to point at a real composable. I am adding `TowerSellPage`, which takes `gameCore.towerPool`, keeps only towers whose `reward != 0`, and lays them out in a `LazyColumn`. Floors without a reward have nothing to sell, so listing them would only add empty rows. A lazy list suits this because the pool may hold many floors. Each item is preceded by a `Spacer`, which gives a gap above the first row as well. The list is centered and uses the same horizontal padding as other pages. If no tower has a reward, the list is simply empty.

`TowerBattleManager` now exposes the cleared ids as a `clearedTowerIds` property instead of a getter function, so the sold-out check in `TowerSellItem` has to change to match. A test should check three things: only towers with a non-zero reward appear, they keep the pool's order, and a cleared tower shows the sold-out state.